Saving a cumulation of pay items through the voccum REST endpoint keeps only the header fields (code, description, threshold, code of block). Any pay items sent in the body's lstVoccumdet are silently dropped, so a client has to store the cumulation's detail rows separately. Sending the cumulation with its pay items in one request should store them together, and the test helper that builds cumulations for the REST tests should go through the program the same way a client does instead of writing the rows directly.

Today GpxVoccumMapper overrides toDAC with a mapping that ignores lstVoccumdet. The generated implementation therefore fills the codes, descriptions, threshold and block code from the DTO but never sets the pay item list on the GpxDACVoccum. Whatever the client posts in lstVoccumdet never reaches the save, even though the DTO-bound direction already maps the items through GpxVoccumdetMapper. The test helper cumulo works around this by storing the header with stored() and then storing one GpxDACVoccumdet per voce, linking each back through setVoccum.

I will drop the ignore override so MapStruct maps lstVoccumdet both ways through GpxVoccumdetMapper, with GpxVoccumdetMapper.toDACList in both the create and update paths of the implementation. That also makes the WebException, Mapping and Mappings imports unused. The other option, keeping detail rows saved through a separate call, is the very gap the task describes. I still need to check that the save in the business layer cascades the list and sets each detail's parent. A detail built from the DTO probably carries only the voce, so the parent link has to come from the save side. On update, the list I send probably replaces the stored one, and an empty or null list deserves a look.

In the test, cumulo now builds a JSON body with lstVoccumdet entries of the form {"voce":{"pkid":…}}. It POSTs to voccum, takes the returned pkid, and reads the cumulation back through GpxBLGTabBase, so the GpxDACVoccumdet import goes. The tests that use this helper then cover what matters: a cumulation posted with several pay items comes back linked to exactly those items, and the threshold and block code are kept.